When the app sends two SMS messages one after the other, the result of one message can be reported to the wrong caller, or to both callers. Each message's callback should hear only about its own message, so that success or failure is reported for the right number.

PhoneUtil.sendSMS takes a mobile number, a text and an SmsSendBackCall, and reports back through sendSuccess, sendFail or received. Today this looks right for a single message, and the existing test already checks the "[sent, received]" order. With two messages in flight, the callbacks probably listen for the same broadcast, or the sent PendingIntents share the same action and request code and collapse into one. Either way, one sent broadcast can wake both callbacks, or wake the wrong one. I want each send to carry its own identity in both its sent and its delivered intents, with a listener that reacts only to that identity and unregisters once it is done. I prefer this to one shared receiver that keeps a queue, because it keeps ordering out of the matching.

The test sends to two numbers and fires only the last message's sent intent with RESULT_OK. It then idles the main looper and expects exactly "[13800000002]". This checks three things at once: the first number's callback stays silent, the second reports exactly once, and no "received" or "fail" event appears from an intent that was never fired. The delivered intent needs the same per-message treatment, and I still need to check the other callers of sendSMS.